The reply listener on the moments video screen still reaches the comment list through the presenter's old `model` field. The rest of the video pager now reads its beans from `viewModel`. New replies should land in the same list everything else reads, so they appear at once.

Today MomentsReplyListener builds the reply bean. For replyType "0" it sets type 0. Otherwise it sets type 1 and copies the other user's name and avatar URL. In both cases it inserts the bean at index 0 of the leave list found through `parent.model.getBeanList().get(position)`, then calls `notifyItemChanged(position)` on `commentAdapter`. The other listeners on this presenter (item clicks, refresh, follow, like, video loading) now reach the bean list through `viewModel`. So the `model` field is probably going away. If a stale reference stays here, the code will either not compile or write to a list the adapters no longer read.

The fix is a straight rename of the access in both branches. The insert-at-front behaviour and the reliance on `position` still pointing at the same moment stay as they are. A test should check that a reply of each type ends up first in `viewModel`'s leave list for that position, with the right type and fields. It should also check that the adapter is told about that position.